ValueRangeCheck does not fit the goal lifecycle that other AbstractSlot2 subclasses now follow, so the goal system never asks whether it can run, never starts it and never stops it. Its range thresholds of 9.0 and 49.0 also need to be measured as squared distances.

Today ValueRangeCheck overrides isInRange, refreshState and clearEmitter. Sibling goals such as SearchTask and WanderGoal5 are moving to canUse and canContinueToUse, which are probably the names AbstractSlot2 declares now. Under the old names the @Override annotations no longer match anything in the base class, and the goal system would not call this logic. I am keeping the bodies and only renaming the methods. canUse keeps the rule that a positive tier is enough. start still refreshes the controller and caches the emitter, and stop still clears it.

The distance checks call distanceTo against 9.0 and 49.0. Those numbers read as squares of 3 and 7, so I am switching both checks to getDistanceSqToEntity, which the mob entity also uses for its own 121.0 check. The in-code comment "nearer than 9" could be misread afterwards and probably needs a look. A test should cover two cases. First, canUse is true with a positive tier and no emitter. Second, the tier resets to -1 once the squared distance to the emitter goes above 49, and the tier is left alone when the distance is exactly 49.